The navigation drawer on the Contact Us screen opens the old standalone screens for profile, history, notifications and about us. Everywhere else the app now shows these sections inside the home screen. From Contact Us, those four menu items should open the home screen on the right section, so the app behaves the same no matter where the user starts.

Right now the drawer click handler in ContactUsActivity starts a separate activity for each item. Position 1 starts UpdateProfileActivity, 2 starts HistoryActivity, 4 starts NotificationActivity and 5 starts AboutUsActivity. Those sections probably live as fragments in HomeActivity now. If so, launching the old activities from here leads to screens that no longer match the rest of the app. The fix is to start HomeActivity for each of these items and pass a "frag" extra equal to the drawer position: 1, 2, 4 or 5. I reuse the position rather than invent new keys, so HomeActivity probably reads "frag" with those same values. I still need to check that it handles all four and what it does when the extra is missing. Positions 3 (share) and 7 stay as they are, and so does whichever case starts in6.

The other drawer-owning activities probably need the same change so every menu behaves alike. A Robolectric test should click each of the four items and assert two things: the started component is HomeActivity, and its "frag" extra equals the clicked position.